The test-job checks only confirm that certain text appears somewhere on screen. They never confirm that it sits in the right place. On the benchmarking result screen, the rank and score figures could drift away from their labels and the tests would still pass. The feedback questions shown after a test are not exercised at all, including the thank-you page that appears once the user moves past the last question. On the live-test detail page, the "all India test for" heading is never checked against the sponsor it introduces. I want these layouts pinned down so that regressions in pairing and flow get caught.

Today theResultShowsTheRankAmongTheStoredResultsAndTheToppers collects the texts on the benchmarking screen and asserts membership only. It checks that "3/4" and "2/12" are present, and that the toppers and the sectional chart's choices are there. A list that contains the right strings in the wrong order passes. I want each figure tied to its label. The texts come out in reading order, so the entry just before "3/4" should equal R.string.your_rank, and the entry before "2/12" should equal R.string.your_score. That is cheaper and less brittle than walking the view tree for specific ids.

The feedback card needs data before it can appear. The launcher normally stores the benchmarking feedback questions. In the test I do the same up front with OnboardingCommon's saveDefaultBenchmarkingFeedbackJson, before the product is stored and the test is played. The card renders asynchronously, so I wait until bench has an R.id.view_pager. Then I move the ViewPager to the adapter's last page, which the test treats as the point past the final question. I idle the main looper so the page settles, and assert that the pager's texts include R.string.thanks_for_feedback. One edge case: the adapter count has to include that closing page. If it doesn't, this assertion is the thing that should catch it.

For the AITS detail test, I wait until "National Test Board" is shown. I then assert that the entry before it is R.string.all_india_test_for, so the heading reads directly above the sponsor it names. I place this before the download and start-button checks so it runs on the freshly opened page.

The card and home tests are getting the same kind of ordering checks alongside this work, so the style stays consistent across files. No production code in this file changes. What the tests pin down is adjacency of label and value, the presence of the feedback pager, and its closing thank-you text.